In the group chat information screen, the flag that decides between sending a plain leave and a leave-and-delete is called isOwner, yet it is set per button press and says nothing about ownership. That misleads readers. It should be named for what it means, with no change in behaviour.

Right now GroupChatInformationActivity holds isOwner, which defaults to true. The click listener sets it to true for option 1 and false for option 2, then calls showLeaveConfirmation. That method picks str_leave_confirmation when the flag is true and str_leave_delete_confirmation when it is false. GroupChatDialogClickListener uses the flag to pick which request it sends, and sends nothing when groupChat is null. So the flag records which button opened the dialog. It is not a role check, and its name invites someone to fill it from membership data, which would silently change which request goes out.

I'm renaming it to leaveOnly rather than inverting it to something like deleteToo. Inverting would flip every assignment and condition and could introduce mistakes. The rename keeps true and false meaning exactly what they mean now, so the default, the listeners and the comments only need the new name. A test should confirm that option 1 shows the leave message and option 2 shows the delete message. It should also confirm that confirming after option 1 sends the plain leave request, and that nothing is sent when groupChat is null.